String resource names across the app carry arbitrary numeric prefixes such as p3_, p4_, p7_ or p10_. These prefixes say nothing about what the strings are for and make them hard to find and maintain. The resources should have plain descriptive names, and every reference should keep resolving to the same text.

In EndVideoDialog the end-of-call dialog sets its title from p3_end_video_title or p3_end_audio_title, depending on mIsVideo. When mIsCalling is true it shows p3_end_cancelled and hides the diamond line. Otherwise it formats p3_end_video_duration with formatDuration(mDuration) and p3_end_video_cost with mBlueDiamond. The behaviour is fine. The only issue is the names: the p-number prefix carries no meaning, so I drop it and keep the descriptive rest, giving end_video_title, end_audio_title, end_cancelled, end_video_duration and end_video_cost. The logic stays exactly as it is.

A rename like this has to happen across the whole project in one step, or R references stop compiling. The resource XML (probably every locale's strings file) needs the entries renamed with the same format arguments. The other call sites need the same update: UpdateManager, AudioCallView, the splash countdown, AchieveDialog and the rest. Where dropping the prefix gives an ambiguous or clashing name, I pick a clearer one. p10_update_title becomes update_version_available, because update_title already comes from the p4 set. Short names like cancel and text could also collide with keys that already exist, so they need checking. Tests that compare against getString, such as VideoCallActivity4Test's title check and LoginUmengActivityTest's toast check, must use the new names, and they should still pass with unchanged text.